The ApiCache singleton's accessor methods are being renamed: reads become `read` and writes become `write`, replacing `get` and `put`. FilterDataRequest still calls the old names, so it no longer matches the cache API. It needs to use the new names so that filter data is still loaded from and saved to the cache.

FilterDataRequest's fromCache fetches a JSON string with ApiCache.getInstance().get(key), logs it, and parses it with Gson. cacheData serializes a ResourceGetBean to JSON and stores it with put(key, ...). ApiCache's accessors are being renamed to read and write. BeautyFaceCacheRequest, EffectCacheRequest and FilterCacheRequest are getting the same swap. I am making the same one-to-one swap here rather than keeping get/put as aliases in ApiCache, because aliases would leave two names for one operation.

The logging, the Gson parsing and the serialized form stay as they are. This assumes read and write behave exactly like get and put for the same key, including what comes back on a miss. That still needs a look in ApiCache itself. Other callers of the old names probably exist elsewhere and need the same update. A test should check that data stored through cacheData is returned unchanged by fromCache for the same key.